The login history screen in settings never shows the user's past logins. The reply for request 2908 reaches the screen as a raw wrapped result that it never reads. The screen should receive the parsed login history plus a success flag, so the list fills in as intended.

NetworkRequest delivers every reply as an ApiResult. The portal BaseActivity forwards it only through the four-argument onPostHandle(what, result, code, message). This screen already reads replies in another form: the data object, a success boolean and the code. For request 2908 it expects a LoginHistoryResponse. Nothing turns the ApiResult into that shape, so the screen's own handler probably never sees usable data.

I plan to override the four-argument onPostHandle and call super first, so the base class keeps doing its work. Then I take the data out of the ApiResult. When the request is 2908, the data is non-null and ModuleNavigator.isSuccessCode(code) accepts the code, I parse data.toString() with Gson into LoginHistoryResponse. After that I call the screen's existing handler with the data, the success flag and the code. I convert here in the screen rather than in BaseActivity because other screens share that base class.

Edge cases: on a failed reply or a null payload, the raw data goes through unchanged, with success set to false only when isSuccessCode rejects the code. Other request codes also get their raw data. The cast assumes the result is always an ApiResult, which I should confirm. A test should check that a successful 2908 reply arrives as a LoginHistoryResponse and that a failure arrives with success false.